The statistics tab screen, TongjiTabFragment, has a pager adapter and page-change listener whose overrides carry single-letter names (a, b, c) and extend an unclearly named support class, android.support.v4.app.t. As a result, the tabs' titles, page count, page fragments and selection highlighting don't hook into the standard support-library pager API. The screen should build and behave like the other tabbed screens, with readable, correctly overriding methods.

Right now TongjiTabAdapter extends android.support.v4.app.t and overrides c(int), b() and a(int) for the title, count and item. The ViewPager.OnPageChangeListener implements b(int) and a(int) where the selection and scroll-state callbacks belong. These names don't correspond to the support library's FragmentPagerAdapter or the listener interface, so the @Override annotations don't line up with real methods and the callbacks can't be dispatched. The fix is to extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount, getItem, onPageSelected and onPageScrollStateChanged, leaving their bodies alone. I'm using the real API names rather than adding a local shim class named t, because a shim would keep the confusion and hide the contract.

The same pattern appears in SingleCarTabFragment and HisWorkCarView, and it is probably elsewhere in the project too, so those get the same treatment. The titles array has two entries, so getCount should return 2. getItem keeps whatever handling the switch has for positions outside 0 and 1. A test should pin down that selecting each tab calls resetTabColors and highlights only that tab, and that the pager shows "车辆总览" and "自定义".